The pinned-section member list is broken when it loads more members. After the first page arrives, scrolling to the bottom never starts another request, even if the earlier one failed. When a page does arrive, the rows shown are not taken from that reply. Each refresh also stacks the sections under the ones already on screen, so they appear twice. Users should be able to keep scrolling to load further pages, and retry after a failure. Each refresh should show exactly the sections received so far, once each.

The load-more path in PinnedSectionListActivity is guarded by isRequest. It is set to true before the HttpReq is sent, so that repeated scroll events do not start overlapping requests. Nothing ever sets it back, in either the onSuccess or the onFailure callback. As a result the guard works once and then blocks every later call. I will clear it in both outcomes. In onSuccess, I will clear it after the parse-and-dialog block and before returning userKlassesMembersResultBean, so it should reset whether or not the reply parses. In onFailure, I will clear it before sending FAILURE. I will also extend the comment so it says that each outcome clears the flag.

The LOADMORE branch of the handler reads its members from UserKlassMembersTest.getUserKlassesMembers(). That name is unclear, but it is clearly not the bean that onSuccess just parsed, so hasMore and klassesMembersList never reflect the server's reply. It should read from userKlassesMembersResultBean instead.

The display step has a third problem. When the adapter already exists, it calls generateDataset(false), which appends rows without clearing. classMap already holds every section that should be shown, so appending re-adds the old sections on each page. Passing true clears itemList first and rebuilds it from classMap. I prefer that to tracking which sections are new, because classMap is already the source of truth. The comment on that call needs to match the new behaviour.

A test should check four things. First, a second scroll to the bottom after a successful page sends a new request. Second, a failed request can be retried. Third, the rows come from the parsed response. Fourth, after two pages each section header appears only once. I still need to check whether pb_loading is hidden on every path, because these outcomes now re-enable loading.